The fallback banner image, shown when the Facebook banner ad does not load, is loaded through short, unclear calls like `c.a.a.c_2.b(...).a(...).a(...)`. Nobody can tell what they do. The load should use Glide's normal public API, so the code is readable and maintainable without changing what users see.

In `FallbackBannerAdListener`, the fallback path picks a random index and makes `fallbackImage` visible. It then hands `SplashLaunchActivity.bannerAdImages[realRandomNumber]` to `c.a.a.c_2.b(context).a(...).a(fallbackImage)` and attaches a click listener with the same index. Any exception is only printed. The chain's shape matches a Glide request: get a manager for a context, load a model, put it into a view. So the fix is to spell it as `Glide.with(this.context).load(...).into(this.fallbackImage)`. I will not hand-roll a `setImageResource` call, because every other image load in the app goes through the same library. Keeping one loader keeps caching and placeholders consistent.

The other image loads need the same treatment. For those with options, the unclear cache constants map to `DiskCacheStrategy.ALL` or `RESOURCE`, and the placeholder is `R.drawable.splash`. The Glide dependency probably also needs a check in the build config. A test should pin down that the chosen drawable index is loaded into the view, and that the click listener receives that same index.